The sign-up screen needs a lot of ceremony just to react to one event: opening the registration list. The wish is that it reacts to only that event, in a short and readable form that other screens can copy, while it still opens the same route.

Today `SignUpRoute.Content` wraps an anonymous `EventHandler` subclass in `rememberEventHandler`. It overrides `handleEvent` and checks `is OpenRegistrationListEvent`. On a match it pushes `RegistrationListRoute` with the event's `flowId`, its `items` and `RouteIdProvider.nextId()`. Otherwise it falls back to `super.handleEvent`. All the screen cares about is one event type, but the type check, the fallback and the remember wrapper are repeated by hand. I want to use the typed form of `EventHandler`, so the lambda receives an already-cast `OpenRegistrationListEvent` and pushes the route. After that, the `UiEvent` and `rememberEventHandler` imports are no longer used.

Two things need a look. First, the typed handler must still give every other event the default handling that `super.handleEvent` gave. Second, I am dropping the remember wrapper, so I need to confirm that building the handler on every recomposition is fine with `CollectEvents`, and that it does not restart collection. A test should pin down that an `OpenRegistrationListEvent` pushes `RegistrationListRoute` with its `flowId`, its `items` and a fresh id, and that unrelated events still reach the default path.